Several names in the session and recording dependency modules say something other than what the code does, and that makes the wiring hard to follow. The provider that supplies the scan's region source is named as if it returned scan state. The one that builds MRZ detection is named as a generic scanner. The class holding the automatic selfie step's timeout is named as a status notifier. The manual-mode gate is named as a step, but it is used as a check. I want each of these to carry a name that matches what it provides, with no change in behaviour.

In `SessionComponentModule`, `provideScanState()` returns the lazily built `ScreenRegionSource` typed as `RegionSource<ScanStep>`. The same `regionSource` feeds `provideDetectionArea` through `regionSource.screenRegion`, so the value is clearly a region source and not state. `provideScanner(...)` takes the region source, darkness checker, MRZ detector, frame selector, crop provider, image source, camera config and detection candidates, and it produces MRZ document detection, so "scanner" hides its job. In `RecordingModule`, `provideStatusNotifier()` builds a `StatusNotifier(SELFIE_TIMEOUT_MILLIS)`. The only thing `createAutomaticStep` reads from it is `timeoutMillis`, which it passes into `selfieTimeout(..., TimeUnit.MILLISECONDS)`. Its own doc comment says it is how long an automatic selfie step may search. `createManualModeStep` builds a `ManualModeStep` from `config.manualModeAllowed`, and `createManualStep` puts it in the list of checks handed to `ManualStepInteractor`, next to `StepConfig(SelfieStep.MANUAL_SELFIE, false, false)`.

The problem is naming only. Each name reflects a guess about the role that the code never lived up to, so a reader has to trace the body to learn what a provider really hands out. I will rename the two session providers to say region source and MRZ detection, rename the timeout holder class to say automatic step timeout, and rename the manual-mode type and its factory method to say check. The parameter names in `createAutomaticStep` and `createManualStep` follow, so the bodies read consistently.

I considered keeping the old names as deprecated forwarders or typealiases during a transition. These modules are internal, though, and everything that consumes them is the component wiring plus its per-binding factory classes. A clean rename is less noise than carrying two names for the same binding. I keep every parameter list in the same order, because the factory classes pass arguments by position. The MRZ detection provider in particular forwards all eight dependencies unchanged and in the same order.

Those factories and the component need to change in step. `AutomaticStepFactory.create` has to take the renamed timeout type and forward it. `ManualStepFactory.create` has to take the renamed check. The MRZ detection provider has to call the renamed module method. In `VisionComponent`, the status notifier provider reference becomes one for the timeout type, and the scan-state provider reference becomes one for the region source. The private manual-mode creator and its factory class get the check name as well. The component also still refers to a few classes with "Module" in their names that are really static providers: the metadata collector, trigger repository, selfie timeout and composite step ones. For consistency I will rename those too and fix the doc comment that mentions the timeout one.

The main edge case is the overrides. Every renamed function is `open`, so test modules probably subclass `SessionComponentModule` or `RecordingModule` to swap in fakes. A Kotlin `override` of an old name will fail to compile, which is fine. A Java subclass without `@Override`, however, would quietly stop overriding, and the real binding would come back in tests. I need to search for subclasses and any reflective or string references to these names. I also need to update any hand-written usages of `StatusNotifier` and `ManualModeStep` elsewhere.

Tests should pin down that behaviour does not move. The automatic step's timeout should still come from `SELFIE_TIMEOUT_MILLIS` in milliseconds. The manual step should still carry exactly one check, built from `manualModeAllowed`, under the `MANUAL_SELFIE` config. The detection area should still track `regionSource.screenRegion`. The MRZ detection provider should still receive the same region source instance that the scan controller gets. A test module that overrides the renamed methods should also confirm that its fakes are really used.